The shared-preference helpers for the user session and the app configuration are getting new class names across the app, and some of their methods are renamed too. The order-offer activity still imports and calls the old class names, so it stops compiling once they are gone. Point this screen at the renamed helpers. It should keep reading the same stored values as before: certificate, status, user id, user type, the down-order flag and the saved storage address.

In initView the activity reads its session data in a few places. It takes status, userid and usertype from UserSessionPref.getInstance(). It takes the certificate and isDownOrder from AppConfigPref.getInstance(). A little later it fetches savedAddressJson from UserSessionPref. The preference classes are moving to UserSharedPref and ConfigSharedPref throughout the codebase, and HttpHelper, DesignationActivity, CustomizeOnDemandActivity and HomeGoodsAdapter are switching in the same sweep. That leaves the two imports here, and every call site, pointing at types that will no longer exist.

The fix is a direct swap of the class names. Every getter this screen uses keeps its method name: getCertificate, getStatus, getUserId, getUserType, isDownOrder and getStorageAddress. That differs from other call sites, where hasFullAccess becomes isDownOrder, isMerchant becomes isSalesman and isPrivileged becomes isQualityBroker. This screen already reads isDownOrder, so I expect no change in meaning, but I should confirm that ConfigSharedPref.isDownOrder returns the same stored flag the old AppConfigPref.isDownOrder did. I also considered caching a ConfigSharedPref instance, the way a UserSharedPref instance is cached in userSession. I'm leaving the structure alone so the change stays a pure rename. Nothing else in the method should move, including the address-row visibility check on NumberFormatUtil.isNotOne(autotype).

Afterwards I'll search the project for any remaining references to UserSessionPref or AppConfigPref. A test should confirm the module compiles. It should also confirm that, with known values stored, initView fills certificate, status, userid, usertype, isDownOrder and savedAddressJson with exactly those values.